The muscle-group intensity list shows wrong totals. When a diary entry includes several exercises that hit the same muscle group with different percentage weights, both the tonnage and the INOL figures per group are skewed, because the weighting is not applied per set. Also, every reload of the list leaks the previous database cursor. Totals should reflect each exercise's own weighting, and reloading should not leak cursors.

In selectSql the aggregate is computed as round(sum(PESO_TOT * NUM_RIP) * ESERCIZI_GRUPPI.PERC, 2), and the INOL column the same way. PERC sits outside the aggregate, so SQLite sums every row in the group and then multiplies by whatever PERC value it happens to take from one arbitrary row of that group. If the grouping key does not include the exercise (probably it groups by diary entry and muscle group), rows from exercises with different percentages get merged and all are scaled by one value. Moving PERC inside the sum weights each set by its own exercise's share before adding, which is correct whether the group holds one exercise or many. The rounding stays outside the sum so precision is lost only once. A test should seed two exercises on one group with different PERC values and check that the result equals the per-row weighted sum.

Separately, caricaDiari reassigns intensitaGruppi on every call and never closes the old Cursor. I keep a reference to the old one, build the new cursor and adapter, call setListAdapter, and only then close the old cursor. Closing it earlier could let the list briefly read from a closed cursor. On the first load the old cursor is null, so I guard against that.